On the auction lot detail screen, a lot in the in-progress state shows the "当前价" (current price) label next to the starting price, so bidders see a stale figure. It should show the lot's current price, the same way the "60" state already does. The collapsing header's small mask can also glitch while scrolling, because its alpha can go past the valid range. It should stay fully opaque instead.

In setStatus, one branch sets the 当前价 label and uses the font_c1/bg_47c1 styling, yet it fills tv_money with NumberUtils.numberfMoney(startPrice). From the doc comment, this is the "40" code, which describes a live lot. The nowPrice parameter is already passed in and used for "60", so the fix is to format nowPrice in that branch. The label, colors and the other codes stay as they are. The doc comment also has to change so it says that both "40" and "60" show nowPrice. I'm not adding fallback logic for an empty nowPrice. How numberfMoney handles null or blank input is worth a check, since "40" now depends on it where it used to rely on startPrice.

In the header offset handler, smallAlpha is clamped below at 0 but not above, and it is then doubled before going into Color.argb. Once smallAlpha passes 127, the doubled value is larger than a byte. Color.argb doesn't range-check, so the extra bits probably wrap the alpha and the mask flickers near the end of the collapse. Capping the product with Math.min at 255 keeps the intended doubling and saturates at fully opaque. Clamping smallAlpha itself would halve the effect, so I cap the product instead. A test should check that a "40" lot shows the formatted nowPrice, that "60" is unchanged, and that the mask alpha never goes above 255 at large offsets.